The LorvoDex update activity is written against a mix of low-level helpers and raw view-model internals: a utility's debounced-click call for the submit button, a generic text-view factory for the toolbar action, direct property writes on the recipient view and its binder, and the view model's internal names for its state and ids. It reads differently from the rest of our screens and ties the activity to internals. Please move the screen onto the shared, screen-facing vocabulary for toolbar actions, debounced clicks, view-model state and request actions, without changing anything the user sees or any request that is sent.

Today the activity reads the "dataId" extra into viewModel.lorvoDexId and uses it everywhere to choose between add and edit mode: the toolbar title, whether a "select template" toolbar action built with createTextView appears, whether recipients are editable, whether notice is forced on, and which request action runs. It collects viewModel.state, calls viewModel.check(null) to start loading, and wires the submit button through ViewUtils.setDebouncedClick. The template dialog gets its listener by property assignment, with a TemplateSelectedCallback whose finishOnCancel flag decides whether cancelling closes the screen.

Nothing is broken. The aim is that the screen talks only to a screen-facing surface instead of reaching into CollectionUtils.ViewUtils, app.ext.createTextView and the view model's internal field names. So I route each of those through the shared aliases: templateId and savedTemplateId delegate to lorvoDexId and currentTemplateId, uiStateFlow returns state, loadData and selectTemplate both forward to check, and paperRepository returns updateRepository. Because these are delegates and forwarders rather than copies, both names always see the same value, and a write through templateId lands in lorvoDexId. The "templateId" name does describe the paper being edited, not a template; the KDoc on the alias says so, and I keep the in-activity comments about dataId deciding the mode so the meaning stays clear.

I considered renaming the fields in the view model outright, but other code probably still uses lorvoDexId, check and state, so aliases let the activity move without touching every caller at once. For the same reason the small wrappers — menuAction around createTextView, clickDelayed around setDebouncedClick, the MemberView setters and the isDeletable property on MemberItemBinder — each just store into or call the existing thing. The dialog's new setResultListener needs @JvmName("putResultListener"), since otherwise it clashes on the JVM with the generated setter of the resultListener property.

Details I have to get right: the early-return label inside the click lambda changes from return@setDebouncedClick to return@clickDelayed, and the short-circuit of validateAll before dispatchEvent stays as it is. The 500 ms debounce comes from setDebouncedClick itself, so it is unchanged. The request actions gain a member requestLiveData that calls app.ext.requestLiveData(this), and the activity switches to calling it on the action; the add path still uses the saved template id with the recipient list, the edit path the paper id without one. Renaming finishOnCancel to isNotice in TemplateSelectedCallback keeps true for the Empty-state dialog and false for the toolbar action, so only the first closes the screen on cancel; the comment in onCancel still mentions finishOnCancel and should be brought in line.

Other things to follow up: loadRecipients becomes private and the companion fetchUserInfo takes over, so any other caller of loadRecipients needs a look. The callback now calls selectTemplate, which reaches the same check as before.

A test should pin down that an empty or missing dataId gives ADD mode, the add title and the toolbar action, with recipients editable and notice forced true, while a non-empty id gives EDIT mode and uses the checkbox; that cancelling the dialog opened from the Empty state finishes the activity but cancelling the toolbar one does not; that templateId reads and writes the same value as lorvoDexId; and that submit calls the add action or the edit action according to that id.